The theater list screen no longer builds after the shared libraries moved on. The Koin `viewModel` delegate now comes from the androidx package. The toast helper is now in the `toast` package and its method is called `show`. The search screen's hot drama list is now set through a setter, not by assigning a field. The app-view-model observe helper also no longer takes the owner as an explicit argument. The fragment should compile against these current APIs and behave as before.

Today `TheaterListFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android` and `ToastHelper` from `util`, and calls `ToastHelper.showToast`. It calls `appViewModelObserve(this, AppViewModel::requestLoadedState)` and writes `DramaSearchActivity.hotDramaList = it` directly. Sibling fragments like `HomeFragment` and `TheaterFragment` are being moved to the androidx Koin package, `toast.ToastHelper.show`, and `DramaSearchActivity.setHotDramaList`. `MineFragment` is being moved to call `appViewModelObserve` without `this`. This fragment is one of the places still on the old forms, so I am aligning it. Keeping the old calls would mean adding shims in shared code, which is more churn than fixing each caller.

Behavior has to stay put. The load-state observer still fires the category-list and history requests each time `requestLoadedState` emits true. The null check on `mainViewModel.dramas.value` still shows the "正在加载数据，请稍后" toast and returns early. The list still has to be set before `DramaSearchActivity.start`, because the search screen reads it from static state. I should confirm that `appViewModelObserve` now picks up the lifecycle owner from its receiver, so observation stays tied to this fragment. I can't see whether `BaseFragment` still wants an override of `getMViewModel`, so that is worth a glance. The override of `mViewModel` already matches the pattern the other fragments are adopting. A build is the main check. A quick manual test should tap search before and after the dramas load and confirm both the toast and navigation.